Several methods in the overheatsFiredPrepare class crash or give wrong answers on ordinary inputs. Some do bare reads of floats at a computed index and throw IndexOutOfBoundsException whenever that index falls outside the list. Two median-style calculations can pick a middle index past the end. Three reachability checks never propagate reachability from later slots, so they report "unreachable" for arrays that can be crossed. Callers need these methods to return normally for any input size, and the reachability result to be correct, because the values feed into later results.

Three separate defects share this class, and all of them come from trusting an index or a flag that nothing guarantees. The first is the bare reads: measureAndMerge reads floats[result], closestPair reads floats[result] after adding minDistance, and another method reads floats[reversedValue]. The comments next to these reads say outright that they throw unless the index is in range, for example that a count of 12 needs at least 22 elements. The value read is thrown away in every case, so the only visible effect is the exception.

For those reads I want to keep the access but make it non-throwing. Using floats.getOrNull gives null for a bad index and leaves in-range behaviour alone. Clamping the index would also stop the crash, but it invents a value nobody uses. Guarding with an if would work too, but it is noisier than getOrNull. The old comments describe the throwing contract, so they go.

The second defect is the middle selection. In the method near the hypot call, middle starts as floats.size / 2 and is replaced by number whenever middle < position. The comment admits that number "must then be below floats.size", but nothing checks it. So a number at or above the size makes the next step read past the end. The method that compares middle with text.toFloat() has the same problem. I'll add the missing upper bound to each condition, number < floats.size in one and text.toFloat() < floats.size in the other, and otherwise keep floats.size / 2. The even-size adjustment that follows stays as it is. I'll rewrite the comments to state the new condition.

The third defect matters most because it changes answers rather than just crashing. The reachability loop appears in three places: the method that unpacks window, closestPair, and the block further down. Each walks from floats.size - 2 down to 0. It sets reachable if the slot can reach the end directly (floats[index] >= steps), or if the next slot was reachable and this one can step at least 1. Failing that, it scans jumps, but the body is "if (reachable) reachable = true", which does nothing inside a branch entered only when reachable is false. So only the single previous answer survives, and the comment even says only the slot just visited is kept. A slot that could land on a reachable slot two or more positions ahead is wrongly marked unreachable.

The fix is to remember an answer per slot. I'll keep a BooleanArray sized to floats, test marks[index + jump] in the scan, and store marks[index] = reachable after each slot. The existing bound index + jump < floats.size keeps the lookup inside the array. At jump 0 the lookup hits the current slot, which is still false, so it does no harm. The last slot is never marked, but the steps test already covers reaching it directly. An empty or one-element floats gives an empty loop, so result comes out 0 as before. I'll make the same change in all three copies so they agree.

Tests should pin down a few cases. Each of the three methods with an out-of-range result or reversedValue should return without throwing. Both middle methods, given a number or text at or above floats.size, should keep floats.size / 2. For reachability, an array like [2, 0, 1, 0] is crossable only by jumping from slot 0 to slot 2; it should now give 1, while [1, 0, 0] should still give 0. Empty and single-element floats should also be checked.